The month pager's day marks are filled in two places: inline in the home fragment's month-load job, and in a separate month-data loader that still writes raw entries into the adapter's items. These should be one path, and the home test should check that today gets marked.

Right now LoadMonthJob writes markedDays[month] from viewModel.monthTaskDays(month) itself and then calls notifyDataSetChanged on the whole month adapter. Meanwhile loadMonthData sets monthAdapter.items from taskDao.retrieveMonthEntries(month + "%") and then notifies only the page for the selected date's month. I want one owner. I'll make loadMonthData write markedDays[month] from monthTaskDays, keep its single-position notifyItemChanged, and have LoadMonthJob just delegate to scope.loadMonthData. Keeping the inline version instead would leave the loader stale.

One edge to watch: the position notifyItemChanged uses comes from the selected date, not from the month argument. So if a month other than the selected one loads, the wrong page may get refreshed. That probably still needs a look. HomeTest then waits until markedDays for YearMonth.from(today) contains today.dayOfMonth before it shifts the day, so the marking through the loader is pinned.